The check-in screen crashes or fails silently in some cases. When the check-in response has no "mutiple" object, reading the multiplier throws. When the reward dialog gets no extra data, building its "coins ≈ cash" description throws and the dialog does not appear. Auto check-in also uses its own countdown test instead of the screen's normal "can check in" rule. The screen should handle missing data gracefully and decide eligibility consistently.

Right now the success handler calls data.optJSONObject("mutiple") and then reads optInt and optString on the result directly. optJSONObject returns null when the key is absent, so any response without that object throws an NPE and check-in processing stops. I'll guard both reads and fall back to a multiple of 0 and an empty key. The catch is around the whole handler, so switching to getJSONObject would still lose the rest of the flow. In the reward dialog, ext.getInt("coin") and ext.optDouble("cash") assume ext is present. The exception is caught, but it only means the dialog never shows. When ext is null I'll use the user's current totals from UserCoinManager.getInstance().getCoin() and getCash(). I still need to check that those getters return the types the format string expects.

autoCheckin currently compares checkinData.getCheckinCountdown() to 0 directly. I'll call canCheckin() instead, so auto check-in follows the same eligibility rule as the rest of the screen. That probably also covers a null checkinData, but I need to read canCheckin() to be sure it does. Tests should cover three things: a response with no "mutiple" object completes without throwing, the reward dialog shows manager totals when ext is null, and autoCheckin does nothing when canCheckin() is false.